The trip plan place item deserializer is declared private to its file, so nothing else in the module can register it with Gson. Responses where image_urls or note_images_json arrive as strings then cannot reliably go through this tolerant parsing. It also reads fields with a call style that differs from the trip plan detail adapter, which uses receiver-style JsonObject readers. Make the place item adapter reachable across the module, the same way as the detail adapter. Bring its field reading in line with the shared helpers. Every field's default and fallback must parse exactly as it does now.

Today TripPlanPlaceItemAdapter is a private top-level class, so only code in its own file can refer to it. It turns a JsonObject into a TripPlanPlaceItem. It reads each field through free functions that take the object and a key, such as stringValue(jo, "name"), intValue(jo, "day_no") and longValueOrNull(jo, "poi_id"). The detail adapter reads its object differently. It calls obj.intValue("acvstat") and obj.stringValue("acvstat_txt", "acvstatTxt"), so receiver-style readers on JsonObject are probably what the module uses as its shared helpers. I want the place adapter on that same set, not on its own parallel one.

The visibility problem is simple. A private top-level class cannot be named where Gson gets configured unless that happens in this file. I am making the detail adapter internal at the same time, so I make the place adapter internal too. Public would expose a parsing detail outside the module for no benefit. Keeping it private would mean moving the Gson setup into this file, which mixes concerns. I still need to check where the GsonBuilder registers type adapters. Both adapters have to be registered there, or making them internal achieves nothing.

For the reads, I move every call to the receiver form: jo.stringValue(key), jo.intValue(key), jo.doubleValue(key), jo.longValue(key), jo.longValueOrNull(key) and jo.boolValue(key). The field list and the defaults stay as they are. The main risk is a mismatch in nullability or defaults between the old and new helpers, so I need to confirm these. stringValue has to return a non-null string, because category relies on ifBlank to fall back to "景点". intValue, doubleValue and boolValue have to stay nullable, so that day_no falls back to 1 and is then clamped with max(1, …), sort_order and match_status fall back to 0, match_confidence falls back to 0.0, and is_selected falls back to true. longValue has to keep whatever non-null default id and poi_last_synced_at get today. If the shared stringValue takes several keys, a single-key call should behave exactly like the old one. Once nothing calls the old two-argument functions, any file-local copies can go, so the file does not carry two versions of the same readers.

The sync logic stays as it is. When is_library_linked is absent, a positive poi_id means the item is linked. A positive poi_id, or a linked item, forces poiSyncStatus to 1 and poiSyncError to empty, and ignores whatever the server sent. Only an unlinked item without a positive poi_id reads poi_sync_status and poi_sync_error. imageUrls and noteImages still go through parseStringList and normalizeUrlList, and imageUrl still goes through normalizeImageUrl. A null json element still returns a default TripPlanPlaceItem.

Other code in the module is changing alongside this. Share payload and draft constructors use renamed parameters, and the detail adapter fills linkedActivity and aid. I need to compile the whole module and check that every call site matches. A type error anywhere in the package blocks the build, even if this adapter is correct.

A test should deserialize a few fixtures through Gson with the adapter registered. The first has image_urls and note_images_json as JSON-array strings and checks that they come back as lists. The second omits is_library_linked and has a positive poi_id, then checks that isLibraryLinked is true, poiSyncStatus is 1 and poiSyncError is empty, whatever the sync fields say. Another sets day_no to 0 and expects 1. A blank category should give "景点", and a missing is_selected should give true. A null element should give a default item.